In EpicBossPrizesAdapter, the row highlight's visibility is set with the raw numbers 0 and 4, and a comment has to explain what they mean. Use the named Android visibility constants so the intent reads directly from the code and no explanatory comment is needed. Behaviour should not change.

The adapter calls holder.highlight.setVisibility(locked ? 0 : 4). A comment explains that 0 means VISIBLE and 4 means INVISIBLE, so the highlight appears only on locked rows and still keeps its space on the others. The logic is correct. The problem is readability: magic numbers invite mistakes, such as someone "fixing" 4 to 8 (GONE) without realising it would collapse the row layout. I am replacing them with View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour stays identical. I am deliberately not switching to GONE, because the comment says the highlight's space must be preserved.

The comment shrinks to the intent that the constants cannot express: the highlight shows only on locked rows and keeps its space. View is probably already imported, since the adapter handles convertView, but I should confirm that. Nothing else needs to change. A test, if one is written, should check that a locked row's highlight is VISIBLE and an unlocked row's is INVISIBLE, not GONE.